The class AudioController casts its output provider to determine whether to use AudioTrack or Oboe. It casts to a type called DispatchAdapter, a name that says nothing about the job. The selector type should carry a name that states it is the audio output kind. This keeps the audio path readable and its contract clear.

AudioController builds its AudioSinkThread before the dispatcher. It casts outputProvider to DispatchAdapter and reads its kind field. A kind of 0 picks AudioTrackOutput, and any other value picks OboeAudioOutput. A provider of any other type throws ClassCastException. The behaviour is fine. The problem is the name: DispatchAdapter hides the fact that this object only chooses an audio output. Its name gets copied into the comments around AudioOutputProvider and into PlaybackComponentFactory as well.

I'm renaming the type to AudioOutputKind and changing every place that refers to it: the import and cast here, the AudioOutputProvider doc comment, and PlaybackComponentFactory. That factory maps AudioOutputType ordinal 0 to kind 0 and ordinal 1 to kind 1, and throws for any other ordinal. Other places that use the old name probably still need a look. Adding a separate class would mean keeping two types in sync, and the cast only accepts one. A test should confirm that kind 0 gives AudioTrack and kind 1 gives Oboe.